The session helper in the util package is being replaced, and its token getter has a new name. Every screen and dialog that reads the stored user token for API calls still refers to the old helper and getter, so the build breaks. These callers need to use the renamed helper without changing what any request sends.

PhoneConfirmActivity imports PreferenceManager from the util package. It calls PreferenceManager.getUserToken() in two places: when it asks for a change code with type "2", and when it verifies a six-digit code. The helper is now AppPreferences and the getter is getAuthToken(). Many classes use the same pattern, including the wallet, gift, comment, invoice and contact screens, so each one has to change in the same way.

I will import AppPreferences under the alias PreferenceManager. Each call site then stays readable and only the method name changes. Renaming every reference to AppPreferences would touch more lines for no gain, and I want a small change I can check by eye. Nothing else should change: the code-length check, the progress dialog and the callbacks stay as they are. Other callers in the project probably still need a look, so I will compile and search for getUserToken to make sure none remain. A test should confirm that verifyChangeCode and getChangeCode receive the same token value as before.